The dependency-injection definitions for several screens and stores still point at types we are retiring. The progress and reviews screens resolve to the old ProgressViewModel and ReviewsViewModel, while the app now uses a profile screen and a history screen. The workspace events store is still built with the old EventDataSource even though EventsViewModel now takes AppSettings as its first argument. The container has to build these with the current types. Otherwise resolving them at runtime fails, or the wrong screen logic gets attached, and the old modules cannot be dropped.

Right now this definition factory dispatches on an index. Case 4 returns a new ProgressViewModel, and its comment says it has no dependencies. Case 7 returns a new ReviewsViewModel. A later single definition fetches EventDataSource, TypeFilterState, WorkspaceStore, PeriodSelector and more from the scope to assemble the events model. EventsViewModel now declares its first constructor parameter as AppSettings, so the EventDataSource lookup no longer fits. The two screens have also been replaced by app.profile.ProfileViewModel and app.history.HistoryViewModel.

I'm keeping the changes minimal and in place. Cases 4 and 7 still construct no-argument view models, so I swap in ProfileViewModel and HistoryViewModel. The parameter checks stay, and so does the note that nothing is used. For the events definition I resolve AppSettings from the scope instead of EventDataSource. I'm keeping the local variable name eventDataSource for now to avoid churning the rest of the body, though the name is misleading and worth cleaning up later. I'll also drop the now-unused EventDataSource and ReviewsViewModel imports and the ProgressViewModel import. I'm not rewriting the indexing scheme, because the other factories and ConfigBlock rely on the same case numbers, and renumbering would ripple into every registration.

I still need to confirm that AppSettings is actually registered as a single somewhere, or this get fails at startup. I also need to check that the new view models really have no-argument constructors, and that whatever registers cases 4 and 7 with a class reference uses the new classes, so the declared type matches what the factory returns. A test should start the module graph, for example with Koin's checkModules, and resolve ProfileViewModel, HistoryViewModel and EventsViewModel. That pins down both the AppSettings wiring and the class/definition agreement.